This shared screen content holder can draw the warehouse address form or the login body, but it has no way to draw a scrolling item list. A caller that asks for the list mode today lands in the login branch and gets the wrong screen or a crash. We need that mode to show a full-size, refreshable list of items with per-item actions, with room under the last item. Separately, the address form's country, province, city, district and subdistrict dropdowns are out of step with the current selection state holder and must work against it again.

Right now ScreenContent6 switches on mode with only two outcomes: 1 draws the warehouse address form and every other value draws the login body. A caller that passes 0 expecting a list falls into the login branch. That branch casts the captured values to whatever the login body needs, so a list and a callback in those slots would probably throw ClassCastException before anything is drawn. The class comment says the same thing: 1 is the form, anything else is login. I want 0 to be its own branch and the comment to list all three modes.

For mode 0, first is the item list and second is the per-item callback. third through eleventh are nine MutableState holders that the row builder needs. I hand all of these to LazyListBuilderFunction and pass the result as the content of a LazyColumn that fills the screen. I want the builder object to stay stable across recompositions, so I wrap it in remember. The obvious keys are items and onItemAction, since those are what change when data reloads or the caller rebinds. I deliberately don't key on the nine holders. That means passing different holders with the same list and callback keeps the old ones. I'll note that in a comment so nobody is surprised. Keying on all eleven values is the alternative, but it would rebuild the builder far more often for holders that normally don't change. For padding I use 8dp at the top and 40dp at the bottom, so the last item can scroll clear of the bottom edge instead of sitting flush against it.

The casts follow the pattern the other branches already use. A wrong type in any slot fails at the first mismatched cast. Because of erasure, the Function1 and MutableState casts only check the outer type, not the type arguments. That is the same weakness the form branch already documents, and I'm not adding extra checks here.

In the address form, the selection state holder's surface no longer matches how this code talks to it. The code reads isReady, isSaving, isOpen, isError and isDirty as plain properties. It iterates dayFilters, timeSlots, searchResults and quickFilters directly. It reacts to selections with selectItem, queueItem, focusItem, editItem and a direct assignment to previewItem. The holder probably exposes the loading flags as functions and the option lists as state wrappers. It also probably has named handlers per level, onCountry through onSubdistrict, which presumably also clear the lower levels and trigger their loads. The subdistrict assignment especially should go through a handler rather than poke the field. I'll switch every call site to match. The enabling logic stays as it is: country is disabled while isReady() is true, and each lower level needs its parent selected and its own flag false. The subdistrict placeholder keeps its inverted condition.

Some things I should confirm rather than assume. Each on* handler should do what the old call did plus any cascading reset. The .value lists should be the same data the dropdowns showed before. I also need to look at callers of mode 0 and make sure they fill all eleven slots in this order.

A test should check four things. Mode 0 renders the list, not the login body. The content padding is 8dp top and 40dp bottom. Recomposing with new holders but the same items and callback keeps the original builder, and changing items rebuilds it. On the form, picking a value at each level calls the matching on* handler, and each dropdown is disabled and shows "Memuat..." while its loading flag is true.